The contact-form code spreads the same magic strings around. The presence values "none" and "mandatory", the field keys "name", "email" and "phone", and the "unknown" error marker are typed out as literals in the first-question dialog, the contact-form bottom sheet and the helper that builds the field list. A comment even warns that these literals must match the visitor-field constants kept elsewhere. That coupling lives only in a comment, so a typo or rename would quietly break field lookup or validation. All of these places should refer to one shared definition.

At present FirstQuestionFragment works out each field's presence from an override or the API field. It defaults to "none" when the API field is missing, skips fields whose presence is null or "none", and adds the required label when presence is "mandatory" and the label has no "*". Its key switch maps "name", "email" and "phone" to the visitor's stored values. ContactFormBottomSheetFragment repeats the same literals and also compares a failure message against "unknown". ContactFormHelper.prepareFields builds FieldData with literal keys, and comments there and on Constants say these must equal the VISITOR_* values. That rule is kept only by convention.

I'll route every one of these comparisons through Constants: KEY_NONE, KEY_MANDATORY and KEY_UNKNOWN, plus VISITOR_NAME, VISITOR_EMAIL, VISITOR_PHONE and the three custom-field keys. Once prepareFields uses the same constants the switches compare against, the matching rule holds by construction, so I can drop both warning comments. Java switch cases need compile-time constants, so these probably have to be static final Strings, and I need to check that each one exists in Constants with exactly the old literal value. If any value differs, the behaviour changes. The null checks and the "*" label check stay as they are.

A test should show that a field with no API definition is still skipped. A "mandatory" field should still get the required label and the field_is_required error when empty. The name, email and phone keys should still prefill from the visitor's fields, and an "unknown" failure should still dismiss the sheet instead of showing a toast.